GlassButton chooses its rest and pressed backgrounds by comparing the label against hard-coded numeric resource ids. Any change to the resource table can silently give buttons the wrong background. The background choice should depend on the actual string and drawable resources, not on raw numbers.

Today GlassButton runs a `when` on `textRes` against integer literals such as 2131689599. Each branch returns a pair of drawable ids that are also integer literals. The first id of the pair is the rest background and the second is the pressed background. This only works while the generated resource table assigns exactly those numbers. Adding, removing or renaming any string or drawable can shift the values. When that happens the match quietly falls to the default pair or picks the wrong one, and nothing fails to compile.

I'll replace the literals with symbolic references: R.string.action_next, text_confirm, register, button_register_label and dismiss for the labels, and the glass_button_* drawables with their _pressed counterparts. The grouping stays as before: two labels share confirm, two share register, dismiss stands alone, and everything else goes to default. Referencing R members gives compile-time checking. One thing to confirm is that these drawable names exist with both variants in the resources. A test should render each label and check which background pair is chosen, including the default case.